Several identifiers across the code are misspelled, which makes the code harder to read and search. In MeterView's digit-drawing helper the parameter is spelled "iVaule". Elsewhere in the project the log distance field reads "Dsitance", the default-selection helper in the log screen reads "selectDefult", and the sub-adapter's position field reads "logpoition". These names should be spelled correctly everywhere they appear, including comments and tests. Behaviour must stay exactly the same: the meter draws the same digits and the logs hold the same values.

In MeterView, drawInt takes a value and draws its lowest digit at x. It then draws the higher digits further left, one for each power of ten the value reaches, up to 10000. The parameter is spelled "iVaule" and is used in every branch. It is a private method's parameter, so renaming it to iValue touches only this method body. No caller names it, so none of them change. The arithmetic, the bmpNum indexing, the intval spacing and the existing doc comment about non-negative values all stay as they are. A pure rename changes nothing that runs.

The same cleanup reaches other files, and there the renames are more than local. LogData's public Distance field is read in the log test, so LogTest's assertions must use the new name. It is also used in the CSV formatting, in parsing, in the average-speed calculation and in the per-100-km energy calculation. The stored text format is positional, so renaming the field leaves saved logs compatible. LogSubAdapter's public logPosition field and its constructor parameter should probably be checked for any other user that assigns them. LogActivity's private selectDefault, and the comments that name it, change together.

Tests do not need new cases for the MeterView change, since nothing about behaviour moves. The existing log test already pins the distance values (331, 663 and their sum), and it should keep passing under the corrected field name. Beyond that, the project simply has to compile.